After a successful transfer, the Accounts screen still shows the balances from before the transfer. This happens when the user taps Done on the receipt, goes back to the transfers dashboard and opens Accounts from the drawer. Stale balances after moving money are confusing and look wrong. Accounts should show the updated balances, here $2,390.75 and $5,210.00, as soon as the transfer completes.

The server-side summary reflects the transfer: the test already fetches api/v1/accounts/summary and sees available 521000. The app, though, keeps the member's accounts cached in SessionState.memberAccounts. Nothing clears that cache when a transfer reply comes back, so AccountSummaryFragment probably renders the old list. The reply handler in ReplyRunnable is the single point every non-null transfer response passes through. I'll set SessionState.memberAccounts to null there, before saveEnabled picks the handler. That covers both branches without touching either one. A null response goes to the failure path, so it leaves the cache alone, which is right because nothing moved. The alternative is a forced reload inside AccountSummaryFragment on every show, but that drops caching for every visit, not just after a transfer.

The test should walk the real path: tap Done on the receipt dialog, then wait until the transferReceipt fragment is gone and the progress view is hidden. Then press back to TransfersDashboardFragment, tap Accounts in the drawer, and assert that both new balances appear. I'll also make the test wait for the amount input to be replaced after picking the account pair, because the form reloads. Otherwise setText may hit a view that is about to be discarded.